Several test classes each carry their own copy of helpers that lay out a list, read the text of a view in every row and tap a row. The copies differ subtly and keep drifting apart. The tests should share one row-reading and one tapping helper in the common test base class.

In AgentJobsTest, the private rows(ListView, int, int) waits for the rows and lays the list out with waitRows. It then walks getChildCount() children, casts the view with the given id to TextView and joins the texts, each followed by a newline. CatalogJobsTest, HomeJobsTest, OrderJobsTest and AddressJobsTest each hold a near-duplicate of this or of a tap helper. Counting children only sees rows that were laid out, while HomeJobsTest's version asks the adapter for every position. That one is more reliable, so I am promoting it into AppTestCase as rows(AbsListView, int), together with lay and tap, and widening waitRows to AbsListView.

AgentJobsTest keeps its string-returning wrapper because its assertions compare newline-terminated text. So I keep waitRows(list, rows) and then join the shared list with "\n" plus a trailing "\n". The local TextView import goes away. One edge case is that an empty list now yields a lone "\n" where the old loop produced "". That probably never happens, since the wrapper always waits for rows first, but I should check it. Existing assertions should still pass unchanged.